The phrase list for a single communication topic does not work reliably. The row binding in the detail adapter looks up its views through a separate ID holder class, not through the resource IDs of the layout it inflates. The header and chapter adapters have the same problem, and they do not even agree on which package that holder lives in. I want each phrase row to bind its text, reading, meaning, number and alternating background from the row layout's own views. That way the topic screen can show its phrases without the adapter failing to find its views.

In `onBindViewHolder`, `DetailAdapter` finds `lnRoot`, `tvDescSection1`, `tvDescSection2`, `tvDescSection3` and `tvStt` through `ViewIds.id.*` imported from `app.grammar`. Each lookup goes through `Intrinsics.checkNotNullExpressionValue`, so a lookup that returns null throws instead of being skipped silently. The same method already uses `R.color.clr_transparent` and `R.color.clr_search`, and `onCreateViewHolder` inflates `R.layout.item_giaotiepdetail` via `AppExtensionsKt.inflate3`. So the layout comes from `R`, but the IDs used to search inside it come from somewhere else.

I think that mismatch is the real cause. The IDs inside `item_giaotiepdetail` are the ones generated into `R.id`. A hand-kept holder only works if its values stay identical to those, and that is fragile. The header adapter imports `app.ViewIds` while this file and the chapter adapter import `app.grammar.ViewIds`, which makes me doubt the holder is a single consistent source at all. If any value drifts, `findViewById` returns null and the null check throws during the first bind.

I'll take the IDs from `R.id` and drop the `app.grammar.ViewIds` import. I considered fixing the holder or unifying its package instead, but that keeps two sources of truth for one layout. Using `R` lets the resource compiler keep the IDs correct. `R` already resolves in this file, so no new import is needed for it. I'm also switching the inflate call from `inflate3` to `inflateExt`. I still need to confirm that `AppExtensionsKt` exposes `inflateExt` with the same receiver and layout-ID parameter. It should inflate into the parent without attaching, as `RecyclerView` expects. If it doesn't exist yet, it has to be added or renamed there. The chapter and header adapters get the same `R.id` treatment. After that, I should check whether anything still references either `ViewIds`, and whether the class can go.

None of the binding logic changes. Odd positions still get `clr_transparent` and even positions `clr_search`, and both branches still set a colour so a recycled row doesn't keep the old background. Text and reading are still converted with `toString`, so null values there still throw. An ad position of 1 or 2 still picks `getLocalizedMeaning`, and anything else picks `getMeaning`. The number is still `position + 1`. All five IDs must actually exist in `item_giaotiepdetail` with the expected view types, `LinearLayout` for `lnRoot` and `TextView` for the rest. Otherwise the casts or null checks fail in a new way.

A test should inflate the adapter against a real parent with a few entries and bind positions 0 and 1. At position 0 it should check that `tvStt` reads "1" and the background is `clr_search`. At position 1 it should check that `tvStt` reads "2" and the background is transparent. It should also check that `tvDescSection3` shows the meaning or the localized meaning depending on the configured ad position, and that no bind throws because a view was missing.